The timetable widget's item factory no longer builds against the shared `Common` helpers. The bitmap helpers and the dp-to-pixel conversion now work with float values, but the factory still passes the item height and width as they are. I want the factory to compile again and keep drawing each timetable cell exactly as before, for every corner style.

When building a cell bitmap, the factory switches on `typeBitmap`: 1 rounds the top, 3 is a plain rectangle, 4 rounds all corners, and anything else rounds the bottom. Each branch calls a `Common.createBitmap…` helper with `heightItem` directly and with `Common.dpToPx(widthItem, ct)`. Those helpers and `Common.dpToPx` now take float arguments. `heightItem` and `widthItem` are probably integers, so every branch fails type checking.

I could add integer overloads in `Common` or bring back an extension-style `dpToPx`. The sibling timetable widget provider, though, is dropping the `Common.Companion.dpToPx` extension import and calling `Common.dpToPx(value.toFloat(), context)` explicitly. So I convert at the call site with `.toFloat()` the same way, and keep `Common` to one signature. I apply the conversion to both the height and the width in all four branches so that none of them is left mismatched.

Converting these values to float should be exact for any realistic cell size. Rendering should therefore not change, provided `dpToPx` treats its input the same way it did before; I still need to confirm that in `Common`. The `BitmapIndexItem` caching after the `when` stays as it is. A test should build a bitmap for type 1, 3, 4 and one other value and check that each comes back with the expected pixel width for a known density. It should also check that the bitmap is then cached in `arrayListBitmapIndex`.